Several names in the GL video renderer say something other than what the code does, and that misleads anyone reading or calling it. The public `smoothScaling` flag only decides whether the H.264 decoder is forced to use its default parameter sets. `hasNoStartCode` returns true exactly when the data is treated as H.264 with a start code. `resetView` only logs the position and asks for a redraw. The zoom and pan arguments are offsets, not rates. Please make the names match the behaviour, keeping what the code actually does the same, and update every caller.

The renderer has a public boolean `smoothScaling`, default false, that is passed to `decoder.setSurface(glProgram.surface, ...)` in three places: the texture-mode branch, the fallback after a failed `decodeNal`, and the decoder set-up path. On the decoder side, `setSurface` copies that argument straight into its own `forceDefaultParams` field, and a comment there admits that "smoothScaling also forces use of the default parameter sets." Nothing in this class does any scaling with the flag. So the name hides its real effect. I am renaming the field, and the `setSurface` parameter, to `forceDefaultParams`, so the flag means the same thing at both ends and the apologetic comment can go.

The predicate `hasNoStartCode` returns true when byte 0 or byte 1 is zero. The comment above its call site says a zero there "is taken as H.264 with a start code". When it is true, the frame goes to the decoder path; otherwise `uploadImage` runs. The name is inverted compared with the branch it guards, and that is an easy trap for the next reader. I am renaming it to `hasStartCode` and keeping the body exactly as it is. I am not changing the heuristic itself here. It still throws on inputs shorter than two bytes, as its doc comment says, and that behaviour is not part of this rename.

`resetView` calls `glProgram.logPosition()` and then `view.requestRender()`. It resets no zoom or offset, so `redrawView` is the honest name. The caller in the touch view calls it after a pan step, and it has to be updated to the new name. The argument names also say "rate" when they are really offsets. `zoomBy(rate)` adds its argument to `zoomScale` and clamps the result to 0.5 to 5.0. `moveX` and `moveY` forward a signed shift of plus or minus 0.015. I am renaming these to `delta`, `dx`, `dy`, and the local to `newZoom`, and fixing the doc sentence to match. The background colour literal 0xFFFFFFFF becomes `Color.WHITE`, which has the same value; the `Color` import probably needs adding if it is not already there.

I am choosing renames over deeper rewrites on purpose. A tempting alternative is to flip the predicate's logic to match its old name, or to have `resetView` actually reset zoom and pan. Either would change behaviour that callers depend on, such as the double-tap path that calls `setZoom(1f)` separately. Renaming keeps every code path identical and only brings the vocabulary into line.

Other code has to follow. `setSurface` in the decoder takes the renamed parameter. In the touch view, `resetView` becomes `redrawView`, and its own locals move away from "speed" and "rate" to match. Because `smoothScaling`, `hasNoStartCode` and `resetView` are public, other code may reference them. I still need to search the project for every use, including anything that sets the old flag, so that nothing breaks at compile time or quietly drops the setting.

A test should pin down the contracts the renames describe. `hasStartCode` should return true when either of the first two bytes is zero and false when neither is. `zoomBy` should clamp at 0.5 and 5.0 and return the clamped value, for example 4.8 plus 0.5 gives 5.0. Setting `forceDefaultParams` on the renderer should reach the decoder's field through `setSurface` unchanged. The default background should still equal 0xFFFFFFFF.